Swiping quickly through the movie details pager can crash the app. If a page is swiped away before its cast arrives, the late answer hits a page whose view is already gone. Slow answers for the shows lists and for the show details have the same risk. A page that has left the screen should still keep the cast it was waiting for, and the app should not crash.

In MovieDetailsFragment, the getCast callbacks call requireView() to hide rlLoader. ViewPager tears down the view of a page that drops out of its offscreen window, but it keeps the fragment. So when onCastList or onError fires after that, requireView() throws. onError also uses activity!!, which fails the same way once the fragment is detached. ShowsListFragment.hideLoading calls requireView() too. Its onError, and the two onError handlers in ShowDetailsFragment, pass activity straight to AppUtils.showToast. I would rather not cancel the request or drop the answer when the view goes. The cast should still land in castList, which the adapter reads in place, so the page shows it when its view is rebuilt. I will switch to view?.findViewById, so hiding the loader does nothing when there is no view. Toasts will go through activity?.let.

For the test, I open the details for the first row of the third list and move the pager to item 2. I take the MovieDetailsFragment for "Cold Harbor Nights", jump back to item 0 and assert that its view is null. Then I wait until castList is not empty and assert that it holds exactly one entry. In the main activity test, selecting tab 3 and then tab 1 before the lists load covers the shows list answering after its view is gone.